The playback controller's `getProgress()` returns the index of the current track in the queue, not how far playback has got. Readers mistake it for a seek position. The accessor should have a name that says it is the queue index, and every caller and test should use that name.

Everywhere the value is used, it is a queue position. The fragments call `getTrack(getProgress())`, `playAt(getProgress() - 1)`, `scrollToPosition(getProgress())` and `insertIntoNowPlaying(..., getProgress(), ...)`. The player's counter text adds one to it. The playlist removal comment even has to explain that "progress 5 with index 2 removed becomes 4". So the name fights with the meaning, and it sits close to the seek-position broadcast, which makes it easy to confuse the two. I will rename it to `getCurrentIndex()`. I prefer that to adding an alias next to the old name, because one name per concept is clearer than two. Comments that speak of "progress" as the index get reworded too.

This is a pure rename and behaviour must not change. The controller interface and its implementation need the new name, and all callers must follow, including the player and playlist fragments and the Search, Queue and Player tests. The tests keep the same assertions. For example, tapping "Noon" in search results still yields index 1, and the shuffled queue still has "Noon" at the current index. The tests now call `getCurrentIndex()`, so compilation alone proves nothing still depends on the old accessor.